The order-option row's data-binding class, and its sibling binding classes, use short, unclear names for data-binding library types and for the methods they override and call. Examples are ViewDataBinding.i, androidx.databinding.f, C(), K(), z(), O(), G(), n(), e() and adapters.e.e. These names do not match the library's real API, so the overrides do not line up with the framework and the code is hard to read. The classes should use the library's actual type and method names, and each binding class should be named after the layout it binds. Row behaviour must stay exactly the same.

Today this class binds one option row. Its constructor maps three views: the root LinearLayout, nameText in slot 1, and the value TextView in slot 2, which goes to the superclass. It then tags the root and triggers a full invalidation that sets the dirty flags to 0x4. Variable id 1 sets the activity and sets bit 0x1. Id 10 sets the option and sets bit 0x2. Any other id returns false. During the binding pass, valueText gets either the looked-up value name or R.string.order_option_not_set when the current value is the default, and nameText is written whenever 0x6 is dirty. The logic itself is fine. The problem is that every framework touchpoint goes through a name I can't map to anything meaningful: the constructor takes androidx.databinding.f, builds bindings through ViewDataBinding.F, and overrides C, z, O, G and n.

The cause is that these names don't match what ViewDataBinding actually declares: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Against the real library, the @Override annotations on the current names probably fail to compile. Even if they compiled, the framework would never call them. The same mismatch applies to the calls out of the class: F should be mapBindings, N should be setRootTag, K should be requestRebind, e should be notifyPropertyChanged, and adapters.e.e should be TextViewBindingAdapter.setText. The nested ViewDataBinding.i should be IncludedLayouts.

I'll rename rather than bridge. I could leave the short names and add forwarding overrides under the real names, but that doubles the surface and keeps the confusing names alive. A straight rename keeps every flag value, variable id and branch untouched, so the behaviour can't drift. I'll also rename the class to follow the layout-based convention, as LayoutOrderOptionItemBindingImpl extending LayoutOrderOptionItemBinding. The menu item, category item and points section bindings are getting the same treatment, so all of them stay consistent.

Other code has to follow. The base class needs to exist under its new name with the same constructor shape: component, root, field count 0, and the value TextView. Anything that instantiates or looks up the old class name, such as a binder mapper or an adapter inflating the row, probably still refers to OrderMenuOptionBinding and needs a look. Comments in sibling classes that cite the short method names should read the real names, as the points section one already does for executeBindings.

A few edge cases need care. The setters call super.requestRebind() while invalidateAll calls requestRebind(). I'll keep that exactly as it is so the rebind path doesn't change. The ids passed to notifyPropertyChanged, 1 and 10, must still agree with the ids that setVariable dispatches on. It's worth checking them against the generated BR constants. The fallback string is still loaded from resources on every pass, so it follows locale changes. onFieldChange keeps returning false because nothing is observed.

A test should inflate the row and set an option whose current value is the default, then assert that valueText shows the not-set string. It should then set a non-default value and assert that the looked-up name appears, and that nameText shows the option name. It should also assert that hasPendingBindings is true right after invalidateAll and false after executePendingBindings. Finally, setVariable should return false for an id other than 1 or 10, which confirms the framework reaches the renamed overrides.